The launcher harness that opens a screen under Robolectric, clicks through it and prints what it shows only works for screens whose views have resource ids. The shared screens, such as About and the blocked-numbers manager, have no ids on their rows and icons, so nothing on them can be clicked. The blocked-numbers screen also needs a blocked-number provider. Fields in a dialog that a click opens cannot be filled in. Icon-only views are missing from the printout. I want to reach these screens by the text or description they show, and to type mid-run.

Today `start` builds the activity and applies the `-Dtype` pairs. It opens the `-Dmenu` item, then walks the `-Dclick` list and calls `view(click).performClick()` on each entry. `view` resolves the name through `id(name)`, looks in the latest dialog's decor view and then the activity's, and throws "no view … on screen" if neither has it. The printout lists each view by id name, or by class name when it has no id. It shows a line only for a `TextView` with non-empty text, and puts a check mark in front for `Checkable` views.

That breaks on screens laid out without ids. Every row there is anonymous, so there is no name to pass. A label like "Send feedback" also has spaces and capitals, so handing it to the resource lookup makes no sense. I will keep the id path first and fall back to a search of the visible tree, dialog first and then activity. The search matches a `TextView`'s text or any view's content description. From the match it climbs to the nearest clickable ancestor, since the label itself usually does not take taps. This mirrors what `Composed.click` does in the new screen tests. I write a small recursive search here rather than call into `Composed`, because I want to skip invisible subtrees and keep the dialog-before-activity order that `view` already has. To keep labels away from the resource lookup, `id` returns `View.NO_ID` for any name that is not lowercase letters, digits and underscores. Plain numbers still pass that check and reach the numeric branch. A one-word lowercase label still goes through the id path first, and how the lookup treats an unknown name needs a look.

Typing also has a timing problem. `-Dtype` runs before any click, so a field in a dialog opened by a click, like the number field when adding a blocked number, cannot be filled. A click step that contains `=` will instead set the text of the named view. That makes a label containing `=` unclickable, which I can accept for a harness. The step sets text without calling `idle()`; only real clicks settle the looper.

The blocked-numbers model queries `BlockedNumbers.CONTENT_URI`, and Robolectric has nothing registered at `BlockedNumberContract.AUTHORITY`. `CommonsScreensTest` already registers `TableProvider` there in its `@Before`. I will do the same before building any activity, so the host supplies a table as it does in the tests. Other screens probably never touch that authority, so registering it every time should cost nothing.

For the printout, icon-only views carry only a content description, which is exactly what the new click path matches on. So a view with no text but a description gets its own line. I move the check-mark computation out of the text branch so that `Checkable` views printed by description get marks too. A view with empty text and no description still prints nothing.

Edge cases: the climb stops at the top of the tree if no ancestor is clickable, and that click probably does nothing visible. Invisible views and their children are never matched. The search is depth-first and takes the first hit, so a repeated label resolves to its first occurrence. To check it, I would launch `ManageBlockedNumbersActivity` and click the add action by its description. I would then type a number into the dialog field with an id=text step and confirm by the button's text. The run should print the new number, and the About screen's rows should be reachable by their labels.